In the edit-favourite screen, the dialog that asks the user to confirm deleting a favourite is opened by a method called showCloseDialog. The name suggests it closes the screen, which misleads anyone reading or changing the delete flow. It should be renamed to say what it does, with no change in behaviour.

Right now EditFavouriteFragment observes isFavouriteDeleteConfirmed, and when the event carries data it calls showCloseDialog. That method builds a DialogHelper dialog whose comment says the favourite is deleted only from the positive button, while cancel just dismisses. So the dialog asks to confirm a deletion, but the name says "close". Someone could easily take it for a discard-changes or leave-screen prompt, or reach for it in the wrong place. I'll rename it to showDeleteConfirmationDialog so it matches the observer comment ("Ask the user to confirm before the favourite is removed") and the dialog's real purpose.

This is a pure rename. The dialog body, its buttons and the observer condition stay exactly as they are. The method is private, so only the call site in this fragment needs updating. No new test is needed, but existing tests that open the delete dialog should still pass unchanged.